The monthly stats holders use misleading field names. Stats stores a month number in `count` and a money sum in `ratio`, and Settings adds `scale` for income. Readers have to decode them through comments. The names should say month, total, expense and income so the code reads plainly.

Today `Stats.count` holds the month taken from dateMM, and `Stats.ratio` holds the summed money, in both the expense and income DAO queries. `Settings` reuses `count` for the month, `ratio` for the expense total and `scale` for the income total. Every consumer needs a comment explaining the mapping: BillViewModel's index math `12 - count` and `count - 1`, BillChartFragment's chart fill and adapter binding, and RecordDaoImpl's cursor reads. The plain fix is to rename the fields to what they mean. Stats gets `month` and `total`. Settings gets `month`, `expense` and `income`, and its doc comment changes to match.

This is a pure rename, so behaviour stays the same. The same month-to-index mapping applies, and a month outside 1..12 still throws IndexOutOfBoundsException. Every reader and writer has to move together, including the comments and both tests. RecordDaoTest should keep pinning the latest-month-first order and the per-month sums, checked through `month` and `total`.